The view binding classes cast every result of findViewById explicitly, for example (MaterialButton) rootView.findViewById(id). Since findViewById is generic, these casts are redundant. They clutter the code and set off redundant-cast warnings in lint and the IDE. The binding classes should read cleanly, with no warnings, and behave exactly as they do now.

In the bind method of PushSettingActivityBinding, each view is looked up inside the missingId block. The code assigns id, calls rootView.findViewById(id), casts the result to the declared type (MaterialButton for btnIntoSetting, btnReconnect and btnUploadLogs, and TextView for tvConnectionState), and breaks out on null. Because findViewById is generic in its return type, the declared type of the local variable is enough for inference, so the casts are noise. Dropping them does not change runtime behaviour. An inferred cast still happens at the assignment, so a wrong view type fails the same way. The null checks, the order of lookups and the HeadBarLayoutBinding.bind call for rlHead all stay as they are.

I am making the same edit across the other binding classes, such as PromoteDialogBinding, FindPasswordActivityBinding and SearchOrderActivityBinding, so they stay consistent. A test could check two things. Bind should succeed on a complete layout. When a view is missing, the exception should still name the first missing id.